After an invoice image is downloaded and saved on the order summary screen, the follow-up step hides what it does behind an opaque runnable, `TaskRunnable2(20, activity, file)`. Nobody can tell from this file what happens next. The post-save behaviour should be plain to read where it happens: the loading dialog is dismissed and the saved image opens in a viewer.

Today `InvoiceSaveThread` writes the file. It sends a `MEDIA_SCANNER_SCAN_FILE` broadcast on every SDK level and runs `insertImage` only on 29 and above. It then posts `new TaskRunnable2(20, activity, file)` to the UI thread. That integer code selects a behaviour elsewhere, and what the behaviour is stays unclear from this file. I'm replacing it with an inline lambda passed to `runOnUiThread`. The lambda calls `activity.dismissLoadingDialog()` and then starts an `ACTION_VIEW` intent. The intent's data is a `FileProvider` URI built with the "com.zalrolix.fpuk.jallaTorProvider" authority, its type is "image/jpeg", and it carries `FLAG_GRANT_READ_URI_PERMISSION`. I'm making the same change in `ImageSaveThread`, where `DualRunnable(15, …)` becomes an explicit `dismissProgress()` followed by the view intent.

I keep the `runOnUiThread` hop because the save runs on a background thread. Errors inside the try still only print a stack trace, so on failure the UI step is skipped as before. That authority string must match the provider entry in the manifest, which I'll check. I also want to confirm that nothing else still needs `TaskRunnable2`'s case 20. A test should check that a successful save dismisses the dialog and fires a view intent with the right URI, type and read-grant flag.